The service-point picker in the personal-info screen builds its list using local names that read as typos or mislabels: serviceActions, serviceNamers, caroRetListBean. This makes the loop hard to follow and review. Rename them so they describe what they hold, with no change to what the picker shows or what the map stores.

When cached service locations exist, this method takes the RetListBean list from the response and loops over it. Each entry's service name is mapped to its service number in servicePointMap, and the name is also appended to a list. That list is logged and returned to the picker. If nothing is cached, it calls requestServiceLocations() and returns null. The behaviour is fine. The problem is the names. "serviceActions" holds service points, not actions. "serviceNamers" is a misspelling of names. It is unclear what "caro" in caroRetListBean refers to. Each one makes the reader stop and check what the variable really contains.

I rename them to servicePoints, serviceNames and servicePoint, matching servicePointMap, which already exists. All three are locals, so nothing outside the method has to change. I leave the bean types, the comment about duplicate names keeping the last number, the log call and the null branch alone. There is no new behaviour to test. Any existing check that the picker receives names in list order, and that repeated names keep the last number, should still pass as it does now.